When an Active Directory lookup covers several groups with large memberships, some members are missing from the results. Paging through ranged member attributes stops as soon as any one group reaches its last range. Retrieval should continue until every group's members have been fully read.

In the ranged-retrieval loop, each search returns one result per matching group. For each result I look up the current range attribute. When it is missing I fall back to the open-ended attribute (altAttrRange) and set end = true. Because end is a single flag shared across all results in the batch, one group hitting its final range marks the whole lookup finished. Other groups that still have further ranges get cut off, and their remaining members never reach allMatchingUsers.

I'll track, per batch, whether any result still came back with a bounded range. When that is true I'll reset end to false after the loop, so the next range is requested. Groups already exhausted will probably return no range attribute on later passes, so attr stays null and they add nothing. A test needs at least two groups of different sizes and should check that all members of the larger group are returned.